Exporting messages for a migration needs a fixed upper bound to page against. Otherwise messages that arrive while the export runs can slip into the pages and make the result inconsistent. The message store offers no way to learn how far the message table currently reaches. That bound should be available, with a sensible value when there are no messages at all.

Today the message store is a bare SQLiteOpenHelper whose onUpgrade does nothing, and it exposes nothing about the message table's extent. The new chunked export query pages rows by _id strictly between fromId and toId, also filtered by timestamp against a cutoff and a "now". So the caller needs a ceiling id captured once at the start. I'll add lastRowId on the store, using DatabaseUtils.longForQuery with MAX(_id) wrapped in IFNULL so an empty table yields 0 rather than a null that longForQuery can't map.

Since the chunk query uses _id < toId, the caller probably has to pass lastRowId plus one to include the last message. That needs checking where the export loop is wired up. I'm reading through getReadableDatabase, which is enough here. A test should cover an empty store returning 0, the max id returned after inserts, and the value staying fixed when later inserts happen after the snapshot is taken.